The EPUB reader test checks that page one actually shows text by counting dark pixels with its own inline loop. The same kind of check already exists in the reader test helpers. The EPUB test should reuse that shared check, so both tests judge "text is visible" the same way and the duplicate code goes away.

Right now showsTextOnPageOneAndTurnsForwardAndBack gets the current bitmap from reader.readerView. It walks every pixel, counts those whose low byte is below 128, and asserts the count is over 500. ReaderExTest already has a private darkPixels(Bitmap) that does the same kind of count, but it steps by 2 on both axes. So it looks at about a quarter of the pixels, and its numbers are not comparable to the full-scan count. I want one helper rather than two loops that can drift apart. Making darkPixels package-private is enough, since both tests are in the same package. That avoids a new utility class just for one method.

Because the helper samples every other row and column, I can't keep 500 as the limit. I'll drop it to 200. That still clearly separates a blank page from one with rendered text, without being fragile about font rendering. Once the inline loop is gone, Bitmap is no longer used, so its import goes too. The test should still check that page one shows text, that there are more than 6 pages, and that next and prev move between pages 1 and 2.